The departments and permissions sections take their layout modifier as a project-local `ModifierChain` type instead of Compose's own `Modifier`. Their local scroll, form, toggle and row modifiers use that type too. Callers and shared helpers that work with ordinary `Modifier` values don't line up with these signatures, and readers can't tell at a glance that this is just a standard Compose modifier. Sibling screens such as the license section and the report export sheet have the same mismatch. Both section functions, and everything built inside them, should use `androidx.compose.ui.Modifier`.

Today `renderDepartmentsSection` and `renderPermissionsSection` declare their `modifier` parameter as `ModifierChain`. Every intermediate value is typed the same way. In the departments section that covers the scrolled column modifier and the materialized column modifier. In the permissions section it covers those two plus the full-width, padded and toggleable modifiers for the delegation row and the materialized modifiers for that row and the mode row. Each value comes from a modifier-producing call: `ScrollHelpers.verticalScroll`, `AsideTimeFormStateKt.attachFormState`, the width and padding helpers in `androidx.compose.foundation.layout.c`, the toggle helper in `androidx.compose.foundation.selection.b`, or `ComposeLayoutHelper.materializeModifier`. Nothing in these bodies treats the value as anything other than an opaque modifier that gets chained and then handed to a layout node.

`ModifierChain` carries no behaviour of its own in this file; it is only a different name for the same concept. That name is the problem. Any caller holding a plain `Modifier` sees an incompatible parameter. Across the codebase the same role is spread over several unrelated names: `po2` in the license section, `ComposableCallback` in the report export sheet, `ModifierChain` again in the pause sheet lambda. I want one vocabulary, and the natural one is Compose's `Modifier`.

I could keep `ModifierChain` and add a bridge so `Modifier` values convert into it. That keeps two names for one thing and pushes conversion noise into every call site. I could also turn `ModifierChain` into an alias or subtype of `Modifier`. That hides the mismatch instead of removing it, and it does nothing for the other local names. The simpler fix is to import `androidx.compose.ui.Modifier` in place of the old import and retype the parameters and locals. The logic stays as it is: the same calls, arguments, group keys and node-creation sequence.

Some things still need a look. First, the helpers these functions call must return or accept `Modifier` rather than the old local name, or the retyped locals won't compile. The others are changing in the same sweep, but I have to confirm that `verticalScroll`, `attachFormState`, `materializeModifier` and the layout and selection helpers line up. Second, `base` in the permissions section is declared outside the lines I'm editing, and it feeds both the delegation row and the mode row, so its declared type has to agree. Third, `ModifierCompanion` stays imported; I should check whether it is already a `Modifier`, since a companion value has to pass wherever a `Modifier` is expected. Finally, every call site of the two section functions must now pass a `Modifier`.

Behaviour should stay the same. The delegation row is still only composed when `supportsDelegation` holds. It is still toggleable on the `delegableState` value, enabled only when `capabilities.canEdit()` is true, and carries the same `SemanticsRole`. The departments column still attaches both the department and member form states to one scrolling column.

The main check is that the project compiles with no remaining references to the old type in these signatures. Beyond that, a composition test should render each section with an ordinary `Modifier` and confirm several things: the column scrolls, the delegation toggle flips `delegableState` when editing is allowed and is disabled without edit rights, and the mode row still renders. A small reflection check that both functions declare `androidx.compose.ui.Modifier` as their modifier parameter type would stop the old name from creeping back in.